The service tests leave the newer accessibility behaviour unchecked. When the accessibility service connects for a user who has not paid, nothing confirms that the premium filter is turned off and the normal overlay stays in place. The screenshot restorer also has no test. When a new image lands in the media store, the dimming overlay should be hidden so the image can be taken again without the dim. Its alpha must then come back, even if that screenshot fails. The shared wait helper also never lets delayed main-thread work run, so any behaviour that waits on a delay cannot be tested at all.

Today `waitFor` polls a condition for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due, and the looper's clock does not follow wall time. Anything posted with a delay therefore never comes due, however long the loop waits. The accessibility test calls `onServiceConnected` through reflection inside its own body, because that is what the system would call once the user enables the service.

I want to cover the screenshot restorer. When the media store reports an inserted image, the service should drop the overlay alpha to 0, take a fresh screenshot, and then put the alpha back. The test sets `screenshotDelayKey` to 1f, and that delay is probably posted on the main looper. Under the current `waitFor` it would never fire, so the helper has to move the clock. I am switching to `idleFor(Duration.ofMillis(20))`, so each pass advances the looper by 20 ms while real time moves by about 10. Delayed work then comes due as the wait goes on. I prefer this to advancing the clock by hand in each test. Every existing wait keeps working unchanged, and the clock only moves as far as the waiting needs. Jumping straight to the end of the queue could run unrelated work that is scheduled far ahead.

The restorer test depends on a few details. I wait until `service.screenshotRestorer` is registered as an observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the insert is not fired before anyone is listening. Robolectric's `notifyChange` drops the flags, so I call `dispatchChange` on the observer directly with `ContentResolver.NOTIFY_INSERT`. That is what the real media store sends. Robolectric's screenshot buffer cannot be wrapped in a bitmap, so I cannot check the saved PNG. Instead I force `ERROR_TAKE_SCREENSHOT_INTERNAL_ERROR` through the service's shadow. That still tests the part that matters most: a failed screenshot must not leave the screen undimmed. The test checks that alpha goes to 0f and later returns to 0.6f.

The exact alpha checks rely on the overlay being set straight to its value. The controller's state collector used to call only `postInvalidate`. It is changing to hand each emission to an `ActionHandler`, and its comment says colour and alpha are now set at once with no fade. So `waitFor("dimmed") { alpha == 0.6f }` after `enableBlueFilter` is a fair condition. I still need to confirm that the opacity given to `start` ends up as that alpha.

The second new test covers the unpaid case. It starts in manual mode with `paidFilter = true` and no purchase recorded, then connects the accessibility service. It expects `warmFilter` in the controller's UI state to become false. It also expects `service.state` to remain a `BrightnessOverlay` rather than turning into the accessibility `BrightnessOverlayController`. This pins down only the visible outcome.

Three tests now need the reflective `onServiceConnected` call, so I am moving it into a private `connect()` helper and keeping the explanatory comment with it. The existing paid test switches to the helper and keeps its check that the window type is 2032. New imports are needed for `AccessibilityService`, `ContentResolver`, `MediaStore` and `java.time.Duration`. Because the new `waitFor` advances the clock, I should rerun the existing tests, in case one of them relied on delayed work staying pending.